The puzzle model still uses names borrowed from a music app: tracks and track lists, titles, tags, and generic selection flags. For a logo quiz this reads wrong and hides what each value means. Rename it in domain terms so guess checking and analytics code say clearly that they use a logo's accepted answers.

The guess listener reads the current level's group from LqBaseApplication.getLevelGroups(), takes the item at activity.galleryPosition, and calls getTags() twice. The first call builds the list passed to activity.checkGuess with the normalized, whitespace-stripped guess. The second takes element 0 as the label for the "Try_by_name" tracker event. The model types are being renamed to describe a logo quiz: TrackList becomes LevelGroup and Track becomes Logo, whose answers field is exposed through getAnswers(). The title accessor becomes getName(). So this listener has to switch both calls to getAnswers(). Since these are renames rather than compatibility wrappers, every caller breaks until it is updated. That includes the gallery adapter, the activity's achievement holder, and the tests.

Behaviour here should stay identical. getAnswers() returns the stored list itself, not a copy, just as the old tags list was used. get(0) still throws if a logo has no answers. That was already true, and it is worth checking in the data loader, which probably builds these objects and needs the same rename. A test should check that a correct guess still solves the puzzle and that the first answer is still the name sent to the tracker.